The sprite classes report their size through accessors with an unexplained "2" suffix, getWidth2 and getHeight2. Every gift animation (cheers, cupid, shoes, pig and others) leans on these for positioning, pivots and centring. The names read like leftovers and make people wonder whether a "real" size accessor exists somewhere else. I want sprite size read through plain getWidth and getHeight everywhere, including custom sprites that override the size, with no change to where anything is drawn or how it moves. This makes the animation code easier to read and to extend.

Today, each animation asks a sprite for its size through getWidth2 and getHeight2. In this cheers animation those values feed nearly everything geometric. They give the rotation pivots for the cup and both glasses, which are half the width and half the height, plus scaleOffset of a quarter of the height for the glasses. They set the hand's x shift, as a fraction of the glass width (/27f, /39f, /40f), and its y shift (/7.8f, /2.8f). The code also has an anonymous sprite that overrides getWidth2 to return cup width plus rightGlass width, and getHeight2 to return plate height plus cup height. The other animations use the same pair for centring stars on the shoe and beans on the plate, placing the cupid's wing, bow and cords, and sizing groups.

The need is a naming problem. It is not a behaviour problem. Why the suffix exists is unclear to me, and the plain names are what anyone reading or writing a new animation would reach for. So the approach is a straight rename of the accessor pair on the sprite base type, followed by updating every caller and every override. I am not adding new getWidth/getHeight methods that forward to the old ones. Keeping both names means two ways to ask the same question, and an override of one could silently stop affecting the other.

That override risk is the main edge case. The anonymous composite sprite in this file marks its overrides with @Override. Once the base method is renamed, leaving them as getWidth2/getHeight2 should fail to compile, which is the outcome I want, because a silently ignored override would shrink the composite to whatever the base reports. I rename both overrides to getWidth and getHeight and keep their bodies, the sum of the parts, exactly as they are. I still need to search the project for any other subclass that overrides the suffixed names without @Override. Such a subclass would keep compiling but stop taking effect.

A second thing to check is whether any sprite type sits under a superclass that already declares getWidth or getHeight with a different return type or as final. A clash there would break the rename, and I'd rather find it now than assume there is none. The int return type also matters. Expressions like getWidth() / 2 stay integer division, and getWidth() / 27f stays float division. The rename must not change any of the arithmetic, so every divisor and offset stays untouched, including the scaleOffset(-112) and scaleOffset(20) calls near the size reads.

Beyond this file, the cupid, shoes and pig animations need the same mechanical update, along with whatever else in the project reads sprite size. That includes group sprites whose size comes from setWidth/setHeight fed by a child's size. The setters keep their names. Comments that describe the geometry, such as the star factor example and the plate centring example, stay valid because the values don't change.

For tests, I want a composite sprite's reported width and height to equal the sums of its parts after the rename. That proves the override is still live. The pivot values computed for the cup and glass rotations, and the hand positions derived from glass size, should match what they were for the same bitmaps. A project-wide build with no remaining references to the suffixed names is the final check.